The admin panels show error and warning message boxes by passing bare numbers (2 for errors, 1 for warnings) as the severity. A reader cannot tell what 2 or 1 means without looking up the message box API, and a wrong digit would go unnoticed. The calls should state their severity by name, so intent is obvious and consistent across the panels. What users see must not change: the same boxes, same text, same severity.

In the LDAP configuration panel, four paths open a message box with the literal 2 as the last argument to `MessageBox`: the save failure, the `NumberFormatException` when the cache timeout is not a number, the guard when `_name` is empty because the panel was opened directly, and the load failure. The first two return right after the box, so the panel stays open and the later unstack is skipped; the third also returns right after the box, so the fields keep their initial values. The fourth only reports the error. None of that flow should change. The only problem is that the 2 carries no meaning at the call site.

I plan to use the severity constants that `CATMessageBox` in the dialog package exposes, so each call reads `CATMessageBox.ERROR`. That means importing the class here. Before I rely on it, I need to confirm that `ERROR` holds the value the literal 2 stood for, and that `WARNING` matches 1. Otherwise this turns into a behaviour change. I am not adding a private static final int in each panel, because that would copy the same magic number into many classes, and they could drift apart.

The same literals appear elsewhere, so I will update those too and keep things consistent. The 2 becomes ERROR in the file config, dialog security, ACL editor, both ODT creation wizards, and the portal config. In the event log query controller, the 1 becomes WARNING. A test should check that each of these error paths still passes the same severity value as before, and that the LDAP panel still returns without unstacking on a save or timeout failure.